In the pickup history callback, the response handler names its raw server response `s`, which says nothing about what it holds. It should get a descriptive name, matching the sibling pickup callbacks that are being renamed the same way, so the parsing code reads clearly. Behaviour stays exactly the same.

Right now `PickupHistoryCallback.onSuccess` takes the response text as `s`. It uses it twice: once to feed a `JSONTokener` that checks whether the root is a `JSONObject`, and again in `JSON.parseObject(s, SimpleResponse.class)`. A one-letter name hides that this is the HTTP response body. I'm renaming it `body` in the history, locker detail and cancel-agent callbacks so all three read the same way. The alternative, renaming only where it bothers me, would leave the callbacks inconsistent.

This is a pure rename of a local parameter. Both uses inside the method have to change together, or the method won't compile. The flow is unchanged. Non-object roots are still ignored, malformed JSON is still only logged, and a non-empty message still leaves the list alone. There is no new behaviour to test, so the existing behaviour of these callbacks is what any test should keep pinning down.